On the Earn Yards screen, two actions open the wrong screens. The "how to earn" action opens the stats screen, and the spin-the-wheel action opens notifications. Both need to open their intended yards screens, the yards store and spin the wheel, so users land where the buttons promise.

In EarnYardsScreen, each of the two click handlers first logs an analytics event with an open location. The HOW_TO_EARN handler then calls commonNavigator.navigateToStats(), and the HOW_TO_WIN spin-the-wheel handler calls navigateToNotifications(). Those destinations don't match what the events describe. The Navigator interface is also being reshaped: navigateToStats and navigateToNotifications go away, and yards-specific entries arrive, including toYardsStore and navigateToSpinTheWheel. So this screen has to move to the new methods, both so it compiles and so the targets are correct.

I'm leaving the analytics calls as they are and only swapping the navigation calls. The interface also gets toYardsInfo ("how-to-earn-yards screen"), which might look like the natural match for the first handler. But this screen already is the how-to-earn screen, and the intent is to send users to the store, so toYardsStore is the right call. A test with a fake Navigator should confirm that each click records exactly one call: toYardsStore for the first handler and navigateToSpinTheWheel for the second. Other callers of the removed methods probably still need a look.